The console session that drives the app under Robolectric only accepts `pref KEY VALUE` after the app has started. That makes it impossible to reproduce what a user sees on first launch when an earlier install has already left settings behind: any preference set through the console lands after startup has read its settings. I want `pref` lines placed at the top of the input script, before any other command, to take effect before the app starts, so startup runs against them. A `pref` given later should keep working as it does now.

Right now `session()` calls `AppDriver.start()` first, prints the screen, and only then opens a reader on standard input. It loops over lines there. So a `pref` command always reaches `testing.Io.setPref` with the app already running. Whatever the app reads from its settings at startup has already been read. Settings an earlier install would have left cannot be simulated.

I'll create the reader before starting the app. It first consumes the leading lines that are blank, comments, or `pref` lines, applying each `pref` and echoing it with the same "> " prefix the main loop uses. The first line that is none of these, or end of input, stops that pass. I keep that line instead of discarding it. Then I start the app and turn the main loop into one that begins with the held line and reads on from there. That way the first real command isn't lost. If the input ends during the prelude, the held line is null, the loop doesn't run, and the app just starts and shows its screen once.

The split-and-set logic is now needed in two places, so I'll move it into one small private helper and call it from both. A `pref` with no value still fails on the index into the split, as it does today. In the prelude, which runs before the per-command handling, that failure probably isn't caught the same way, so it is worth a look. A good check is a script that sets a startup-relevant pref before any command, followed by a show: the first screen printed should already reflect that setting.